The project details test checks the device grid, the address and the time. It never checks that the two rows of totals beside the grid, which no data fills, stay hidden. Without that check, those empty rows could start showing again and the test would still pass.

After the six device rows load, the test checks their values and the first name. Then it checks the address text in tvAddres and the time in tvTime. Nothing checks the visibility of the empty totals. One is the row that holds tvTig1, two levels up from that view. The other is llAddr. Those rows have nothing to show on this screen, so the test should state that the user does not see them. I want two assertions that both are View.GONE, placed right after the grid checks.

For the first row I go through getParent twice from tvTig1, because that container is the one that is hidden, probably the row layout itself. I assume two levels is right, but the layout still needs a look to confirm it. I assert GONE rather than INVISIBLE, because an empty row that still took up space would also be wrong. Elsewhere, the chart tests are gaining waits for a laid-out width, but this screen needs no such change.